Getting the single ModelManager for the process currently means going through an unrelated, general-purpose helper object that ModelManager exposes as a static field named LOCK. That helper also serves as the lock for creating the instance. Its accessor is named getSharedDatabase, which says nothing about models. The model download and status-posting jobs are also mixed into a shared multi-purpose Runnable alongside GIF fetching and other unrelated work. The goal is for ModelManager to own its own singleton access and its own download tasks, so the code reads clearly and unrelated pieces stop being tangled together.

Today ModelManager has a static LOCK field. It holds a ProfileInstallerHelper built with a byte kind of 29. To get the shared instance, callers use that helper's getSharedDatabase(Context). The method reads ModelManager.instance without locking. On a miss it synchronizes on the helper, checks again, and builds a ModelManager from the application context, requiring that context to be non-null. The logic is sound, but it sits on a class whose other duties (ModelFactory, InstallDiagnostics, a toString switched on kind) have nothing to do with models. I want a nested static Companion inside ModelManager with a method of(Context) that keeps exactly the same double-checked logic. It locks on the Companion instance, which stays a single object held in a static final field. The instance field is volatile, so the unlocked first read still sees a fully assigned manager.

The downloads follow the same pattern. DispatchTask kinds 7, 8 and 9 carry status posting, the download thread body and the completion handling. I'm moving them into a ModelDownloadTask that keeps the same byte kinds. That way startDownload and postStatus construct it with unchanged arguments, and the main-handler round trip from 8 to 9 keeps working. DispatchTask's doc needs updating so it only describes kind 5 posting back as kind 6.

Every caller of getSharedDatabase and of ModelManager.LOCK has to switch to ModelManager.Companion.of, and I still need to find them across the project. A test should check three things. Repeated and concurrent calls to of return the same instance. The stored context is the application context. A status posted through postStatus is recorded before callbacks run. Download success should still clear the downloads entry and mark the model READY.